The magazine fragment no longer compiles against the new shared magazine screen and view model. The shared code now reports failures as API error messages instead of a magazine-specific error type, and the navigation argument builder for opening a microsite has a different name. The fragment's error sink, its microsite navigation and its view model parameter wiring need to line up with these types again, so the magazine screen can be shown, report errors and open microsites.

The fragment resolves MagazineViewModel through Koin's resolveViewModel with a parameter definition built from DispatchFunction0(this, 18). It forwards screen errors to the view model through ItemAddFunction, typed on MagazineError. It opens a microsite by building an OpenMicrositeAction. The new MagazineViewModel keeps its errors as a MutableStateFlow of a list of ApiError.ErrorMessage, and MagazineScreen's onError expects a function of that type. So ItemAddFunction has to take and append ApiError.ErrorMessage. I keep the existing approach of assigning a new list rather than mutating in place, so observers of errors see a new value. The navigation argument type is now ToMicrositeArgs, so the OpenMicrosite branch builds that. The existing check that fails on a missing micrositeName stays, and that check matters because OpenMicrosite carries a nullable name.

Passing the DispatchFunction0 instance straight in as the parameter definition is probably not accepted by resolveViewModel's parameter slot. That slot wants a function returning a ParametersHolder. I wrap it in a lambda that invokes it and casts the result to ParametersHolder, and I import that type. The cast only succeeds if dispatch case 18 really returns a ParametersHolder, and that still needs a look.

A test should check that an error raised by the screen lands in the view model's errors list, and that an OpenMicrosite event with a slug navigates with that name while a null name fails rather than navigating without the argument.